When a podcast page is opened for a podcast that isn't stored and whose feed can't be fetched, the page never leaves its loading state and offers no way out. It should show a "Could not load the podcast" error with a Retry. Retry should reset the page and load the podcast once it is available.

Right now the first load in PodcastScreenJob just returns when loadPodcast gives null, so podcastState is never set and the screen keeps waiting. The view model's retry launches PodcastScreenJob directly into refreshJob, so nothing clears the old state first. DelayedResetCollector already has the right shape for a retry: in one branch it writes ResetValue before the task starts, in the other it collects a mapped flow. But it reads owner.refreshState, not the podcastState flow the screen renders. I'll point both branches at owner.podcastState. I'll also alias its names ResetValue, ReopenState and SuspendLambda to PodcastEmpty, PodcastViewModel2 and SuspendLambdaNullable so they resolve.

Elsewhere, the null-podcast path sets DetailStateError(true, null), and retry launches DelayedResetCollector with kind 1. The collector reaches the load through ScopedTask kind 3. The old job is still cancelled before the new one is stored. The screen call has to render the whole state pane (loading, error with retry, or detail), not only PodcastDetailUiState. A Robolectric test should open a feed deep link whose host is unreachable and wait for "Could not load the podcast". It should then store the podcast, click Retry, and check that "Neap Tide" and "Tides" appear while the error text is gone.